Editing a follow-up plan fails when its questionnaire (customer page) has not been created or answered yet. The update call errors out instead of saving, so a salesperson cannot change something like the plan's type until the questionnaire exists. Updating a plan should succeed and persist the edit whether or not a customer page is attached.

In the update path, after re-reading the plan with followUpPlanRepository.getById, the service looks up the customer page by followUpPlanEntity.getCustomerPageId(). It then immediately calls customerPage.getId() to build the answer query. When the plan has no customer page yet, that lookup probably returns null, and the dereference throws a NullPointerException. Since the method is @Transactional and this is a runtime exception, the update that already ran gets rolled back, so the user's edit is lost.

The fix is to treat a missing page as normal. I'll wrap the answer query, setCustomerPageAnswerEntityList and setCustomerPage in a null check, so a plan without a page just has no customer page in its snapshot. I'd rather not throw or create an empty page, because a plan legitimately exists before its questionnaire does. The situation-5 journey record still runs after this block and serialises the plan, which should be fine with the customer page left unset. It's worth checking that whatever reads that JSON tolerates the missing page. The test should call updateFollowUpPlan on a plan whose questionnaire isn't answered yet, changing type to 2. It should then assert that the call returns true and that follow_up_plan.type is 2 in the database.